When a user shares a file into the app and leaves the upload screen while it is still logging in, coming back shows no upload form, or the app can crash once the login finishes. The form should be there when the user returns, and a screen that has been closed in the meantime must not be touched.

Today the activity starts an async task, a RemoteResult-based login, and in onPostExecute it pulls a Bundle out of a reference and then places the fragment with ft.replace followed by a plain commit(). If the user has paused and stopped the activity before the login ends, the state is already saved, and commit() throws an IllegalStateException. So the fragment never lands, and that is probably why the form is missing or the app crashes. If the activity has been destroyed outright, the callback still runs against a dead activity.

I'll use commitAllowingStateLoss() so the fragment can be added while the activity is stopped. Losing it on a later process death is acceptable here. I'll also track destruction with a field that is set in onDestroy and return early from onPostExecute when it is set, instead of depending on isDestroyed(), which may not be available on every API level we support. The test should share an image, stop the activity, wait until Config.getIXConnection() is set, resume it, and assert that the CreateSord fragment is present.